The generated GraphQL response adapters refer to JsonReader's null token in a form the Java compiler probably does not accept, so they fail to build. They should compile and keep turning a JSON null for a field such as "tags" into a null value.

Right now this adapter imports com.apollographql.apollo.api.json.JsonReader$Token. In the "tags" case it compares jsonReader.peek() against JsonReader$Token.NULL, then skips the value and keeps list as null. Token is probably a nested type of JsonReader. In source code a nested type is named through its outer class, so I don't expect the dollar-sign spelling to resolve. That makes both the import and the comparison likely compile errors. The fix is to write JsonReader.Token.NULL, which uses the JsonReader import that is already there, and to drop the dollar-form import. I could import the nested Token and write Token.NULL instead. I prefer the qualified form because it needs no extra import and reads the same in every adapter.

The same comparison appears in many other adapters, including UserAboutQuery, BadgesQuery, GameStreamsQuery, UserChattersQuery, SelfFollowing*, and SearchVideosQuery. Each of those gets the same edit. I still need to search the whole project for any remaining JsonReader$Token uses and check the dollar-form imports in those files. The logic itself does not change: on NULL it calls skipValue and stores null, and otherwise it goes on to the list adapter in the else branch.

A test should first confirm that the module compiles. It should then parse a Game response where "tags" is null and expect tags to be null, not an empty list or an exception. It should also parse a normal tags array and check that it still comes through.